When a scanned image or bitmap contains no QR code, the scan callback is never told anything: no success and no failure. Callers wait forever or have to guess. A scan that finds no code should report a failure so callers can react.

Right now QrScanner hands a lambda to QRBizHelper.decode, and that lambda only calls callback.onSuccess with the first decoded text. The comment says it plainly: a code is reported and an image without one is not. The cause is in QrCallback, which has a single method, onDecoded. The helper's background thread posts onDecoded only when texts is non-empty and posts nothing otherwise. So the ScanCallback's onFail is reached only for a missing image, never for an image with no code.

I'll add a default no-op onNotFound to QrCallback, so other implementers still compile unchanged. QRBizHelper will post onNotFound on the main looper in the empty case. Because a lambda can only implement onDecoded, the lambda in QrScanner becomes an anonymous class that overrides both: onDecoded stays as it is, and onNotFound calls callback.onFail("no code"). I could have signalled "not found" by calling onDecoded with an empty result. I'm not doing that, because it would break the getResults()[0] lookup. A test should feed a bitmap with no code and assert onFail("no code") arrives exactly once, and should check that a valid code still yields onSuccess.